The tests cover saving an external commission calculation with its lines, but nothing covers settling one. A settlement should work out its lines from a saved calculation's detail line for a delivered room. It should then save them with the per-person total, with the grids posted the way the page posts them. Please add a test that settles a saved calculation (position 3, settled up to 2040-04-30) and checks the stored settled amounts and totals. The existing calculation test must keep passing, and the two tests must not collide on shared fixture data.

Today `externalCommissionCalculatedAndSavedWithItsLines` does everything inline. It creates a sale opportunity and a channel `W7R3QD`, and points the opportunity at that channel. It adds a property type, a room, a signed contract `W7R3WSV` of 1,000,000, and a plan `W7R3WFA` whose rule gives 1% of the room amount. It also adds a control store rule. It then drives `ExternalCommissionCalc` through create, project selection and `externalCommissionCalcLine_cal`, and saves with the three grids. Finally it asserts the line, detail line and total line rows for voucher `W7R3-WJ1`. A settlement needs exactly that setup as its starting point, so the calculation part has to become reusable.

I'll pull the setup and the save into a private helper `externalCommissionCalculated(k, voucherID)`. The existing test keeps only its assertions. I won't copy the fixture into a second test, because that would duplicate a long block of SQL. I also can't share one fixture between the two tests, because the ids are fixed strings. Both tests run against the same database, so a second run of the same inserts would clash on primary keys. Two plans for the same channel and project could also confuse the calculation.

To avoid those clashes, the helper builds every id from a key `"W7R3" + k`. That covers the channel (key+"QD"), property type, room, contract (key+"SV"), plan, rule and control rule. It also covers the visible codes: the room code `W7R3-<k>-902`, the contract voucher `W7R3-<k>QY1` and the plan voucher `W7R3-<k>FA1`. The channel name becomes key+"中介", so each test gets its own commission person. The opportunity's phone number also differs per key: it ends in 1 for "W" and 2 otherwise, in case phone numbers must be unique. As a result, the existing assertions change from "W7R3中介" to "W7R3W中介", with contract `W7R3WSV` and voucher `W7R3-WJ1`.

The control rule's `FCOMMISSIONCONDITION` matters for the settlement. The rule is meant to be 100% due on delivery, and the settle line is computed from the room delivered. I'll set the condition to 1 instead of 2, on the reading that 1 is the delivery condition the settlement checks against. I still need to confirm that against the enum. The calculation test's expected amounts shouldn't depend on this, but rerunning it will show whether they do.

The new test `externalCommissionSettledWithItsLines` calls the helper with "S" and `W7R3-SJ1`. It creates an `ExternalCommissionSettle` and sets the project. It calls `changePosition` with position 3 and settleEndDate 2040-04-30, then `externalCommissionSettleLine_cal`. It reads back the line and total grids and saves with voucher `W7R3-SS1`. The total grid is posted as `JsonDataSrc_externalCommissionSettleTotalLine`, matching how the page posts it. The settlement's end date falls after the calculation's end date of 2040-03-31.

The assertions need to pin down real settlement behaviour without being brittle. Other settle lines might come from unrelated fixture data, so the line query filters on contract `W7R3SSV`. It expects "W7R3S中介" with both the should-settle amount and the settled amount equal to 10000, which is 1% of 1,000,000 at a 100% control proportion. The total line query filters on commission person "W7R3S中介" and expects a commission total of 10000. Together these show that both the settle lines and the per-person total survive the save, not just the header.